Three problems on the blog detail screen. When the screen animates in or out, the header does not slide with the footer and the other parts. After switching language, the screen still behaves as if the text were translated. If a Google Translate request fails, the background thread throws and the app can crash. Translation failures should be logged and should not take the app down.

In the transition setup, a bottom `Slide` named `header` is created and targeted at `this.header`, but it is never added to `set`. The footer's slide sits right beside it, so the header just stays put while the rest animates. The fix is to add it to the set the same way the other slides are added. In `changeLanguage(int position)`, the label is reset to `getString(R.string.translate)`, but the `translated` flag stays true. A later tap on translate probably then takes the wrong branch. I'll reset `translated` to false next to the label so the two stay in sync. The `forse` overload handles its own state, so I'll leave it alone.

The translation work runs in a raw `Thread`. The build, the `translate.translate` call, the UI posting and the final `Log.d` all run unguarded. A network failure or a bad API key will throw on that thread, and that kills the process. I'll wrap the whole body of `run()` in a try/catch on `Exception` and log it with `Log.e`. That is the least intrusive change. Showing an error in the UI would need a trip back to the main thread, and I'm keeping that out of scope. To test, a failing translate call with no network should leave the app running, and switching language should let a fresh translation happen.